When a text view that auto-shrinks its text has horizontal padding, it treats the full measured width as room for text. Text that fits the width but not the space inside the padding stays too large and gets clipped. The shrinking should fit the text to the width less the left and right padding.

In TextAdjusts, Adjusts starts from the current text size and lowers it in 1 px steps. It stops once getMeasuredWidth() is no longer smaller than GetTextWidth of the candidate size, or once the size reaches MinTextSize. The measured width includes the padding, so with 20 px on each side a 100 px view is judged as having 100 px for text when only 60 px is really there. The fix is to compare against getMeasuredWidth() minus getPaddingLeft() and getPaddingRight() inside the loop condition. The MinTextSize floor stays as it is. I'll also update the comment above Adjusts so it mentions the padding.

The test in ResultViewTest should reset the text size in px and set 20 px padding on left and right. It then measures the view at exactly 100 px wide. Finally it checks, with a Paint set to the resulting text size, that "1234567.8" measures no more than 60 px. This pins down that the padding is subtracted.